The setup activity's code has small readability problems. The web view background is set with a bare numeric zero rather than a named color. The upload result variable is declared empty, only to be overwritten right away. Tidy these so intent is obvious, without changing behavior.

In BaseSetupActivity, mainWebView.setBackgroundColor(0) makes the WebView transparent, but a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT has the same value and says what is meant, so I use it. I need to check that android.graphics.Color is imported in this file; if not, I add the import. In the upload thread, result is declared as an empty string and then assigned from MyConst.uploadFile right away. The empty default is never read, so I declare result at the point of assignment. The file and message handling around it, including messages 11 and 12, stay as they are.

This is part of a wider cleanup that removes one-shot temporaries. Other classes get the same treatment, for example passing Process.myPid() straight into killProcess and chaining builder.create().show(). I am not going further than that, such as reworking the upload thread. Runtime behavior should be identical. A check only needs to confirm that the WebView still renders transparent and that an upload still stores its result in UploadImageObject.Instance.resultForUploadImage.